After an address lookup fails for a point chosen from the map and the error dialog is dismissed, choosing that same point again from the map should not start another lookup, and no wait dialog should stay stuck on screen. A stuck dialog blocks the booking flow. I want a test in the booking-from-map tests that guards this.

The booking-from-map test already drives the failure path. It picks a point from the map, presses `button_primary`, waits for the `dialog_address_resolve_error` dialog, and dismisses it through `ShadowDialog.getLatestDialog()`. Then it moves on to the location button. Nothing checks what happens if the user goes back and chooses the same point. The risk is a wait dialog that opens when the point is confirmed. If the app skips the lookup because the point has not changed, nothing may ever close that dialog. I don't want to add a fix here without knowing the production path, so I'm adding a regression check that holds whichever way the app avoids the repeat lookup.

In the test I clear the pickup search bar's text and choose "Pick from map" again. I move the camera to -32.1800, 152.5600, which the comment treats as the same point as before. Then I press primary and assert with `assertFalse` that the latest dialog is not showing. That needs a new static import. I'll still need to confirm that the earlier failing pick really used these coordinates. The later step, the pickup from "my location", should still resolve to "20 Manning Street, Tuncurry".